The light screen breaks when the personal functions the controller reports as enabled are not consecutive from function 1. If function 1 is off but function 2, 3 or 4 is on, the app fails because the "PERSONALIZADAS" group was never created. If there is a gap, such as functions 1 and 3 on with 2 off, the group and the personal-function dialog fall out of step, or the app throws. Each personal group should appear only when its lower functions are present. A gap should show nothing beyond it, and the screen must never crash.

The handler for register 199 runs one case per personal-function register. Case 13 owns function 1: it adds the "PERSONALIZADAS" header as the fourth group only while listLightHeader has fewer than four entries, and it creates the child list. Cases 12, 11 and 10 handle functions 2, 3 and 4. Each reads the group by key with listLightChild.get("PERSONALIZADAS"), appends a ListLightItem, and inserts the name into personalFunction at a fixed index (1, 2 or 3). That fixed index keeps function n at position n-1 in both lists. Each guard is only an upper bound on the group size: fewer than 2, fewer than 3, fewer than 4.

That guard lets two failures through. First, when function 1 is off, case 13 never builds the group, so listLightChild.get("PERSONALIZADAS") returns null and calling size() on it throws. This happens as soon as function 2, 3 or 4 reports on. Second, when there is a gap, the upper bound still passes. With functions 1 and 3 on, the group holds one item, so "size < 3" is true. The code appends function 3's item to the displayed list and then calls personalFunction.add(2, ...) on a one-element list. That throws, and it throws after the display list has already been changed, so the two lists are left out of step. The comment at case 10 already admits that add(3, ...) on a shorter list throws.

My fix is to make each guard exact: the group must exist, and its size must equal the number of functions below the one being added. Function 2 needs a size of exactly 1, function 3 exactly 2, and function 4 exactly 3. This does two jobs. Its upper side still stops a repeated notification from adding a second copy, as the old check did. Its lower side ensures the index passed to personalFunction.add is valid, because that index equals the current size of the group. I considered keeping the upper bound and clamping the insert index. That would break the rule that function n sits at index n-1, and the dialog probably relies on that rule. I also considered creating the group lazily in the later cases. That would show functions 2 to 4 without function 1, which the positional layout cannot represent. Checking for null together with the exact size is the smallest change that keeps the existing model.

The part of each case that updates the enabled flag in pFunctions stays outside the guard. So the stored state still records that a function is on even when it is not displayed, and only the visible list and personalFunction are gated. Case 13 needs only a comment change: the other cases now add to its group only once it exists, rather than depending on it blindly. The comments in cases 10 to 12 need the same rewording, and the remark that add(3, ...) throws becomes a note that the guard rules that case out.

One edge remains. The guards look at the group's size at the moment each register notifies, so the order of notifications matters. If function 3 reports before function 2 has been added, function 3 is left out. Whether a later pass re-evaluates it still needs a look. The fix does guarantee that nothing crashes and that the two lists never get out of step.

The tests should pin down both failure shapes from a fresh start. With function 1 off and function 2 on, the adapter should report three groups and the personal dialog reached from the config list should list no functions. With function 3 on and, probably by default, function 2 off, group 3 should have one child and the dialog should list one function. That shows function 3 is left out and personalFunction still matches the display.